Two methods on the conversation settings presenter interface have names that don't match what they do. One checks whether the binder is channel-bound, and the other removes a member from the chat. Readers of the settings fragment are misled by call sites like the rename gate and member removal. Give both methods names that say what they actually do.

Right now the fragment's rename gate calls presenter.isSelected(). In ConversationSettingsPresenter that method returns BinderUtil.isChannelBound(binderDetail) once the binder is loaded, so it has nothing to do with selection. Likewise, removeMemberFromChat in the fragment calls presenter.showMember(member). The presenter's showMember shows progress on the view and then probably goes on to remove the user. Both names hide what the call does, and the rename condition reads as if it depended on some selection state. I'm fixing the names in MemberListView rather than adding comments or wrapper methods, so there is one honest name per method.

This is a pure rename and behaviour must stay identical. The interface, the presenter's overrides and both fragment call sites all change together. Any other implementer of MemberListView, and any other caller, still needs a look, or compilation will break. A test should pin down two things. Rename stays hidden for channel-bound binders, and removing a member still triggers progress plus removal.